The cart-end and news-detail screens still set the rating-prompt flags by their old property names. The rating info model now exposes these booleans under is-prefixed names, so the callers must match again. The prompt should reappear at the same scores as before.

When the score hits one of the trigger conditions, such as score_rating equal to 40, previous_score between 36 and 39, or a remainder of 1 against 80 through 84, Activity_Cart_End fetches ManagerSG's ratingInfo. It marks the prompt as displayable, clears the already-shown flag and stores the object back. Activity_Detail_Actu_New does the same with its simpler check. Both write ratingOKToDisplay and allreadyShow. Once the model's boolean accessors use the is-prefixed form, probably through isX/setX accessors or Kotlin "is" properties, those names no longer resolve.

I am only switching each call site to isRatingOKToDisplay and isAllreadyShow. I am not adding aliases on the model, because that would keep two names for one flag. The trigger conditions, the assigned values and the write-back stay exactly as they are. I still need to search for other readers or writers of these flags, especially wherever the prompt is actually shown. A test should pin down that a qualifying score leaves ratingInfo with isRatingOKToDisplay true and isAllreadyShow false, and that a non-qualifying score leaves both flags unchanged.